In the player search filter of PlayersAdapter, the local list that gathers the ids of matching players is named FilteredArrayseq. The name hints at a sequence rather than ids, and so misleads anyone reading the filter. Give it a name that says it holds player ids, with no change in behaviour.

Inside performFiltering, the code walks mPlayersList and, for each match, adds the name to FilteredArrayNames, the PlayerLt to FilteredArrayList, and getPlayerID() to FilteredArrayseq. That last list is then assigned to AllPlayersActivity.mPlayerIdList. The comment above that assignment already calls these the ids of the matching players, but the variable name says "seq". A reader has to trace the add call to learn what the list holds. Renaming it FilteredArrayIds makes it match the field it feeds and the comment.

This is a pure local rename. I keep the capitalised style of the neighbouring FilteredArrayNames and FilteredArrayList rather than restyling all three, so the change stays small. The variable is local to the filter, so there are no other references to fix. Behaviour is identical: the ids stay in the same order as the names. No new test is needed beyond checking that filtering still pairs each name with the right player id.